The bottom popup window reads the navigation bar height through a separate navigation helper. The other call sites across the codebase are moving to the shared WwUtil utility. This popup should read the height the same way so it no longer depends on that helper.

CommonBottomPopupWindow already imports WwUtil. When its content is drawn into an unclipped window, it asks NavigationUtil.getNavigationBarHeight(activity) for the bar height, logs it, and treats only values from 1 px up to just under 120 dp as a real navigation bar worth padding for. That NavigationUtil import is the only reason the class depends on that helper. The surrounding work routes calls like this through one canonical entry point, WwUtil or plain objects instead of `.instance` accessors. So I switch the lookup to WwUtil.getNavigationBarHeight(activity) and drop the import.

The bound check and the padding logic stay as they are. That only holds if the WwUtil method returns pixels and handles a hidden bar the same way, presumably 0, which falls outside the accepted range. I still need to confirm that. A test should pin down that a reported 126 px gives 126 px of bottom padding, and that 0, or a value at or above 120 dp, adds none. Other NavigationUtil callers probably need the same switch.